The emoticon panel breaks when its setup runs more than once, for example after the panel's size changes and it is rebuilt. Each run adds another copy of the emoticon layout inside the view, and page-change listeners keep piling up on the pager. Re-running setup should refresh the pager and page indicator in place, leaving one layout and one active listener.

Right now the setup method inflates the emoticon layout into this RelativeLayout every time it runs. It then looks up mVpEmoticon and mLlPageNumber, builds a new EmotionViewPagerAdapter from mMeasuredWidth and mMeasuredHeight, and attaches a new OnPageChangeListener when targetSdkVersion is 23 or higher. A comment says the adapter uses the size captured in onSizeChanged, so setup probably runs again once the real size is known. Each later call stacks another inflated layout on top of the first. findViewById then returns the first matching view, so the pager that ends up on top is not the one being configured. The listeners on the pager also keep adding up, and each one reacts to every page change.

My fix is to inflate and look up the views only when mVpEmoticon is still null, and then reuse them. Before adding the listener on the targetSdk 23 and above path, I call clearOnPageChangeListeners. The lower-target path uses the single-listener setter, which already replaces any earlier listener. Removing children and inflating again would also work, but it wastes work and throws away pager state for no reason. A test should call setup twice and check that the view still has a single pager and that a page change fires the callback only once.